The save button on the social account disconnection screen does not get the two new password entries. Its click listener expects a sign-in form binding, but the activity only holds the whole-screen binding. Saving should read the new password and its confirmation reliably so the password can be set before disconnecting.

Today `DisconnectionFormClickListener` reads `socialAccountDisconnectionActivity.binding` as a `SignInFormBinding`. From that it pulls `secondInput` and `firstInput` text. But the activity's `binding` is an `ActivitySocialAccountDisconnectionBinding`, so the listener's read does not match the field it points at. The password fields never reach the listener through it. I could rewrite the listener against the screen binding's `newPasswordEt` and `confirmNewPasswordEt`. I would rather keep its null-and-text handling as it is. So I give the activity a second lateinit field of the form type, built in `onCreate` from `binding.root` and the two password EditTexts, and point both reads in the listener at it.

The new field is lateinit, so it must be assigned right after `setContentView`, before any click can happen. Otherwise the read throws, as the listener's comment already warns. The argument order into `SignInFormBinding` needs a look, so that `firstInput` and `secondInput` map to the intended new and confirm fields. I'm also making `providerId` a `@JvmField`, probably so the listener side can read it as a plain field. A test should enter different values in the two fields and check which value the save path treats as the password and which as the confirmation. It should also cover empty input.